The layout inflation test only checks layouts that have a generated binding class. Layouts used solely through view lookups by id are never inflated in tests, so a broken one is only found at runtime. Every layout should be proven to inflate.

Today the test loops over the binding classes and inflates each one, collecting failures with their cause. Layouts that no binding class names never get inflated. Those are the ones the code reaches by looking up views by id, so a bad attribute, missing style or broken custom view in them goes unseen until a screen opens.

I will add a second pass over the files in src/main/res/layout. For each file I build the binding class name by splitting on underscores, capitalising each part and appending "Binding". If that source file exists in the same binding directory, the first pass already covered it and I skip it. Otherwise I look up the id reflectively from R.layout and inflate it into a throwaway FrameLayout parent, without attaching it. I catch RuntimeException and record the file name with the exception, so the existing single assertion reports every failure from both passes together. The name conversion has to match the binding generator's rules for this to work. Where it does not, a layout is only inflated twice, which is harmless.